Syncing heart rate, step and sleep data to Health Connect can crash the app. The coroutine that inserts the records and then saves the synced rows locally has no error handling. A failed Health Connect insert, or a failed database write, throws out of a lifecycle-scoped launch. I want such failures logged and swallowed so the sync just stops for that batch. Lifecycle cancellation must still behave normally.

Today the heart rate and step paths each launch on lifecycleOwner.lifecycleScope. They call client.insertRecords and then write the rows back through heartDayDao or stepDayDao insertList. The sleep helper insertSleepRecords does the same two steps in a suspend function. Nothing catches an exception. A Health Connect error, such as missing permissions or an invalid record, propagates up through launch. It probably reaches the default handler and takes the app down. The ordering matters and I keep it: the rows are stored with post = 2 only if the insert succeeds, so the DAO write must stay after insertRecords inside the same try. If either step fails, neither the remaining work nor the local save happens.

I wrap both calls in try/catch and print the stack trace. I don't use runCatching, because it would also swallow CancellationException and break structured cancellation when the lifecycle ends. So I catch CancellationException first and rethrow it, and only then catch Exception. The sleep helper gets the same treatment so all three data types fail the same way. A test should make insertRecords throw and confirm the coroutine completes without crashing. It should also confirm the DAO insertList is not called. Finally, it should confirm that cancelling the scope still cancels the work.